In FeedbackEmailSender, the code that opens the feedback email uses unclear local names. There is a snake_case `email_intent`, and a `builder1` sits right next to an existing `builder`. Renaming them to readable Java camelCase names would make the method easier to follow. Behaviour should stay exactly the same.

The method builds a mailto URI with a StringBuilder called `builder`. It wraps that URI in an ACTION_VIEW intent held in `email_intent` and starts it through `activity.startActivity`. If an ActivityNotFoundException is thrown, it builds an AlertDialog through a second builder called `builder1`. The name `email_intent` breaks Java camelCase convention. `builder1` only makes sense as "the builder that isn't `builder`", which invites mix-ups between the URI StringBuilder and the AlertDialog.Builder.

I'll rename `email_intent` to `emailIntent` and `builder1` to `dialogBuilder`. That name says what the object builds, so a numeric suffix isn't needed. I'm keeping `builder` as it is because it is used earlier in the method. Renaming it would spread the change further, and it isn't the confusing one. Both variables are locals, so no other file is affected. The dialog title, message, log text and the `started`/finally logic all stay the same. This is a pure rename, so no new test is needed. Any existing test of the feedback flow should still pass unchanged.